When a network request fails after the user has left an oil-refuelling screen, the app can crash while showing the generic "request failed" toast. Failure callbacks in these fragments should never crash. If the screen is gone, they should quietly skip or still show the message.

In the onError callbacks of AddOilFragment, non-ApiException errors show a toast with getString(R.string.request_failed). These callbacks run asynchronously. By then the fragment may be detached. A Fragment's getString needs an attached host and throws if there is none. So the crash happens before ToastUtils is even called, and only on the generic-failure branch. The ApiException branch just reads getErrorMessage(). I could wrap each call in an isAdded() check. Passing the resource id straight to ToastUtils.showShort is simpler, because then the string is resolved from whatever context it receives.

I need to confirm ToastUtils has a showShort(Context, int) overload, or add one. It should probably also handle a null getContext() without throwing. The same pattern appears in AddOilPaymentFragment, ApplyForRefundFragment and PaymentSuccessFragment, so those change together. A test should trigger the error callback after the fragment detaches and check that nothing throws.